When setPatterns in PatternReplacer is given a list that contains an invalid regex, it throws but leaves the object half-updated. The replacer should keep its previous patterns and replacements intact if any regex fails to compile, so one bad input doesn't corrupt it.

Today setPatterns checks that both arrays have equal length, then immediately assigns a fresh Pattern array to this.patterns and the caller's array to this.replacements, and only afterward compiles each regex into that array. If Pattern.compile throws on some entry, the object is left with a patterns array that is partly filled with nulls and a replacements array from the new call. Any later use of the replacer would then see nulls or mismatched pairs, even though the caller got an exception and probably assumes nothing changed.

I'll compile into a local array first and assign both fields only after every regex compiles. That way a failure leaves the old state untouched. The method stays synchronized, so concurrent setPatterns calls never interleave their assignments. A test should pass a set where a later regex is invalid and confirm that the earlier patterns and replacements still apply afterward.